In the top menu, turning the background music off and then on again does not behave the way it should on a real device: the music may fail to resume, or the player may go into an error state. Toggling music must work reliably every time.

The existing test taps the music toggle at (110, 70), runs a frame and checks that bgm is no longer playing, with "on.png" drawn beforehand. It passes because Robolectric's shadow MediaPlayer is lenient by default. It accepts calls that a device rejects, and it prepares instantly. So a toggle that probably calls stop() and later start() without preparing again looks fine in tests but breaks in practice. After stop() the player has to be prepared again before start(), and on a device that preparation can take time.

I'll make the test act like a device before the tap. Setting InvalidStateBehavior.EMULATE makes illegal state transitions surface, and a 100 ms preparation delay means the code cannot assume it is ready at once. The production toggle then has to respect the player's states. Either it pauses instead of stopping, or it prepares again and starts only once preparation finishes. Calling start() straight after an async prepare would still fail here. The test should pin down that music stops when toggled off and actually plays again after being toggled back on, even with that delay.